On the corporation application's CEO step, picking the representative's birth year, month and day from the list popups changes the wrong date. The choice is written into the ID card's issue date, and the representative's birth date never changes. The form then submits a wrong issue date and a stale birthday. The birth-date lists should read and set only the representative's birth date, and the ID card's issue date should stay as loaded. Both values end up in the submitted data, so this mix-up sends incorrect identity details.

In `CorporationStep2Callback`, kinds 1, 2 and the default open the year, month and day popups. Each takes its starting state from `fragment.getViewModel().issueDate`. The year popup converts that year with `era.toGregorian` to find the preselected row. The month popup limits the list to months 1 through the current month when that date's year is this year. The day popup uses it as `date2` to bound the days offered. The selection handlers, `LanguageSelectCallback` kind 2 and `PickerSelectionListener` kinds 0 and 4, then call `setIssueDate` with `withYear`, `withMonth` or `withDayOfMonth`. So the pickers that belong to the birth date actually edit the ID card's issue date.

The fix is to point the pickers and both listeners at `birthDate` and `setBirthDate`. The lists must also be built from the birth date, not only written to it. Otherwise the preselected row and the "no future month or day" limits follow a different date than the one being edited. For example, a birth date this year would wrongly get a full twelve-month list. The binding fields are still named `issueYearField`, `issueMonthField` and `issueDayField`. That naming is unclear, and I need to check which spinners those fields are bound to before trusting them. I also need to update the doc comments in all three classes.

Edge cases stay as they are. If the year is not in the list, the popup opens at the first entry. The month and day popups pass `indexOf` through unchanged. `withYear` and `withMonth` still clamp 29 February and month-end days. After this, `setIssueDate` is probably set only when a stored application loads, so its comment should say that.

The test should go through step 1 with a known issue date, 2021-08-09. On step 2 it should pick ROC 112, month 10 and day 5 from the birth lists by clicking rows in the popup. It should then assert three things: the birth spinners show 112, 10 and 5; the issue date field still shows 110-08-09; and `buildSubmitData` gives a `birthdayYmd` of 2023-10-05 and an `idIssueYmd` of 2021-08-09. That checks both the era conversion and that the two dates stay separate.